When setting a shock sensor's alarm sensitivity fails and the user chooses to retry, the retry sends the level the device just reported, not the one the user picked. The retry should resend the user's chosen level. The screen should also not crash when it tries to send with no sub-device set.

In the response handler, mAlarmLevel is overwritten with the device's reported "ST" value before the isSend branch runs. A comment says this overwrite happens even when the set fails. The retry paths inside that branch call setAlarmLevel(), and setAlarmLevel() builds its command from mAlarmLevel. So a retry sends whatever the device reported. When that value is 0, which the nearby comment also treats as a failure case, the retry probably just repeats the failure. Separately, setAlarmLevel() calls subDevice.getIndex() without checking for null.

The overwrite looks intentional, because the display should follow the device. So I keep it as is. Before the overwrite I capture the user's level in a final local, chosenLevel, and restore it into mAlarmLevel just before each retry calls setAlarmLevel(). Both retry callbacks need this. The local must be final or effectively final so the anonymous listeners can capture it. I considered passing the level into setAlarmLevel() as a parameter, but other callers may rely on the current signature, so I leave it.

For the null case, setAlarmLevel() returns early when subDevice is null.

A test should check that after a failed set reporting a different ST, a retry sends the originally chosen level. A second test should check that calling setAlarmLevel() with no subDevice sends nothing and does not throw.